The play/pause button in the player's notification does nothing: tapping it neither pauses nor resumes the song. Listening in the background depends on this button, and the player screen's play/pause icon should follow whatever state the button sets.

The notification's RemoteViews wires its play/pause button to a PendingIntent from getBroadcast, built on a bare implicit Intent that carries only the action LTY_ACTION_PLAY_PAUSE. That only works if some receiver is registered for that action and gets the implicit broadcast. On newer Android versions implicit broadcasts are restricted, so the tap probably goes nowhere. I want to check how the service actually handles LTY_ACTION_PLAY_PAUSE now.

The fix is to point the PendingIntent at the service itself. I build an explicit Intent for LtyPlayService with that action and use getService, so the service's start-command handling receives the tap. I keep request code 0 and FLAG_UPDATE_CURRENT. I could instead make the broadcast explicit, but routing the tap into the service avoids depending on receiver registration. The service's onStartCommand probably needs a case that toggles playback for this action and updates the player UI. Any broadcast receiver that only served this button can then go.

A test should render the notification's content view and click the button. The service should pause. After opening the player from the notification, a second click should resume playback, and the activity's btn_play_pause icon should follow each time.